In SmartIdUserClient.getUserInfo, an extra local alias of the client object is kept only so the retry predicate can call isHttp401. It adds noise to a method that is otherwise easy to follow. It should be removed without changing the retry-on-401 behaviour or the sign-back-in handling.

Right now getUserInfo captures `this` in a local named thisClient and uses it only inside the retry predicate, as thisClient.isHttp401(it). A few lines below, the doOnError lambda already calls isHttp401(it) directly. So the alias isn't needed. Lambdas in Java capture the enclosing instance implicitly, unlike anonymous inner classes, where `this` would mean the inner object. Calling isHttp401 directly in the retry predicate makes it match doOnError. It also keeps the same semantics: at most one retry, only when the error is an HTTP 401, and that retry re-subscribes to getTokenSource() with the same traceToken.

Nothing else in the method needs to change, and the existing comment about trace-token correlation stays accurate. I'm doing the same kind of small cleanup in AccountDataBase, returning a decoded string directly instead of through a temporary. Any existing test for getUserInfo should still pass as it is. A useful test would pin down three things: a first 401 followed by success yields the user info with both calls carrying the same trace token; a non-401 error is not retried; and a second 401 triggers showSignBackIn.